In the destinations tests, two contact tests repeat the same block of setup word for word: picking a destination from a contact, and searching all contacts for a name pasted over the last one. Each one sets up a car with car cloud activated, registers the contacts provider, taps the contacts entry in the drawer and waits for the next activity. Any change to how the contacts screen is reached must now be made twice, and the copies can drift apart. The tests should share that path and still check exactly what they check today.

Right now both contact tests start the same way. Each calls `destinations(...)` with a lambda that creates the car through `VehicleOverviewTest.car(gateway, VIN, "320i", 12345, 432, "SECURED")` and sets `carCloud` to `"ACTIVATED"` on the backend vehicle. Each then calls `Robolectric.setupContentProvider` for `Contacts` under `ContactsContract.AUTHORITY`, clicks the `nearby_destinations_contacts` string in the drawer's decor view, and takes the result of `AppStart.next()` as the contacts activity. Only after that do the two tests differ: one waits for "Anna Berg" and compares the whole screen list, the other works with the search recycler view and the `SearchView`.

I'll move that shared prefix into one private helper on the test class that returns the activity, named for what it does, something like `openContacts()`. It stays an instance method because it uses the `gateway` and `drawer` fields and the `destinations` method. The order of calls must stay exactly as it is: set up the car and destinations, register the provider, click, then `next()`. The click is what starts the contacts activity, so the provider must be registered before it and `next()` has to come after it. I'm not touching the assertions or the waits, so the tests keep checking the same behavior. A short Javadoc will say it opens the contacts destinations of a car with car cloud, from the drawer.

I could make the helper take the car's properties as parameters, but both callers use identical values, and a parameterized version would only add noise until a third caller needs something different. A JUnit `@Before` is also the wrong fit, because other tests in the class probably don't want car cloud or the contacts provider.

Nothing outside the class has to change. There is no new behavior to test. The check is that both tests still pass unchanged after the move, which shows the helper reproduces the old setup.